Clean up the compiler warnings in the lobby listeners. PlayerVisibilityListener has an unchecked double cast around the online-player loop, an import used only by that cast, and a constructor local that is assigned and never read. This noise hides real warnings. The toggle behaviour should stay exactly the same.

In PlayerVisibilityListener, both branches of the visibility toggle loop over Bukkit.getOnlinePlayers() through a cast from raw Collection to Collection<Player>. That cast is what triggers the unchecked/rawtypes warnings, and it is the only reason java.util.Collection is imported. If the Bukkit API on our classpath returns a collection typed to Player, and it probably does, the enhanced for loop can take the return value directly. The cast then adds nothing, and the import can go with it. The constructor stores identifier in a local, localPlugin, that nothing reads. I'll delete that line and leave the constructor empty, not add a field, because nothing in the class needs the plugin. ChatRankListener and ScoreboardJoinListener have the same dead local, and the effect task and NavigationListener have similar redundant casts, so I'm doing those in the same pass.

The toggle still calls showPlayer/hidePlayer per online player, plays the same sounds and swaps slot 1. Nothing observable changes. The real check is that the project compiles without the cast, which confirms the getOnlinePlayers() element type. A manual toggle in-game is enough to confirm hiding and showing still work.